The result code that means "the close button was pressed, so close the calling screen too" appears as a bare 1011 in many activities and fragments. The senders and receivers should share one named value, so the convention is readable and cannot silently drift between them.

In this dialog's onActivityResult, a result for request 111 with resultCode 1011 calls finish(). Any other result goes to the fragment in the container, if there is one. The same literal 1011 is checked in CompanyDetailsDialog, PeopleDetailsDialog, ContentDetailActivity and a few fragments. It is set by AddMorePeople, ProfileSettingsActivity and the PDF dialogs. Nothing links the senders to the receivers except the number, so one typo or change on one side breaks closing without any error. I am adding a single constant, IConstants.FINISH_ACTIVITY_RESULT_CODE, next to the other shared constants in com.alrira.IConstants.

I could give each class its own local field. That would still leave the values able to diverge, so one shared constant is better. Request code 111 stays a literal for now. It is a separate convention and is out of scope for this work. Behaviour must not change, so the constant has to equal 1011, and every sender and receiver, plus the comments that quote the number, must switch over together. A test should check that close still finishes this dialog, and that other results still reach the fragment.